Several fields in the fishing game have names that don't say what they hold. FishCanvas.upgrades is really the boat's size level. shipLevel is the speed level. Player2's frame and cursor, and FishTank's stats, hide that they are the size index, the hook and the boat. Rename them to match their meaning so the capture and movement logic reads clearly, and keep behaviour identical.

Today FishCanvas.upgrades holds the size level, 0 to 4, which its doc comment already says. Player3.checkHitTarget lets types 8 and 9 be captured only when it is at least 3. Player2 takes that same value as frame and uses it to index both speeds and frames. FishTank keeps the player as stats with a cursor field, and it feeds shipLevel, the speed level 3 to 7, into step. None of these names matches its role, so the type-8/9 threshold is hard to follow.

I'll rename upgrades to sizeLevel, shipLevel to speedLevel, Player2.frame to sizeLevel, cursor to hook, and stats to boat, and update every reference and comment. Nothing else changes: the >= 3 check, the 0..4 bound and the new-game reset to 0 stay as they are. Other references probably exist in files I haven't opened yet, such as the state-31 upgrade code, so I need to grep for them. Player3Test should keep pinning the boundary: at sizeLevel 2 neither big nor special is captured and hit stays false, and at 3 both are captured.